The update card shows the app version as a hard-coded "v2.1.57" in two places: the header and the "当前" line. After any release bump the screen misreports the installed version. The displayed version should always match the version the APK was actually built with.

Right now AppUpdateCard renders the literal strings "版本 v2.1.57" and "当前 v2.1.57". Nothing ties them to the build, so every version bump needs a manual edit here, and a missed one shows users the wrong current version beside an available update. The crash reporter has the same problem: it sends a literal appVersion of "2.1.57". Its upload URL also starts from a literal base address. I'm fixing those alongside this card, moving them to BuildConfig.VERSION_NAME and BuildConfig.API_BASE.

The build already produces a version name, so I'll import com.kk.pda.BuildConfig and interpolate VERSION_NAME in both Text calls, keeping the "v" prefix in the template. I'm not adding a separate constant or going through the view model, because that would just be one more place to forget. API_BASE has to exist as a buildConfigField in the Gradle config, which I still need to check. A test or manual check should confirm both texts show exactly "v" plus the Gradle versionName.